The repeat and shuffle state in HomeFragment sits in fields named `lastPlayed` and `hasLoaded`. The names say nothing about what the fields hold, so the repeat/shuffle logic is confusing to read and easy to misuse. Give them names that match their meaning, with no change in behaviour.

Right now `lastPlayed` holds the repeat cycle value, 0, 1 or 2. `hasLoaded` holds whether shuffle is on. restoreControlStates sets both from the "repeat" and "shuffle" keys in "BeatBoxState". RepeatButtonClickListener steps `lastPlayed` through its cycle, and ShuffleButtonClickListener flips `hasLoaded`. Both listeners persist the new value. The names point the wrong way: `hasLoaded` reads like a loading flag, and `lastPlayed` reads like a track index. Anyone touching playback could reasonably reuse them for exactly those things. I'm renaming them to `repeatMode` and `shuffleOn`. The types, initial values and preference keys stay as they are.

Both fields are package-visible and written directly by the two listener classes, so those listeners need the same rename, including their Javadoc. I still need to search the rest of the project for other uses of the old names. Stored preferences don't change, because the keys are untouched. A test should check that restoring with "repeat"=2 and "shuffle"=true sets `repeatMode` and `shuffleOn` to match. It should also check that repeat clicks still cycle 0→1→2→0.